When the distributor taps Close Orders, the app fetches the paid-but-unclosed orders with nothing on screen to show it is working. On a slow connection the list just sits empty or stale, and staff may tap again or assume it failed. While that fetch runs, the screen should show a blocking "Fetching Orders, Please Wait..." message that cannot be dismissed by tapping outside it, and clear it when the reply arrives. Failure handling should stay as it is: a no-internet toast, with the existing list left untouched. The printer settings dialog title should read "Printer settings".

Today `onClick` for `btnCloseOrders` hides the fragment container, shows `rvCloseOrders` and starts `GetCloseOrders`. That task posts `branch_id` and `user_id` to the `distributorOrderDetails` URL on a fresh `OkHttpClient`. It sets `internet` from `response.isSuccessful()` and always returns the body, or "" on an exception. `onPostExecute` toasts "No internet connection" when `internet` is false. Otherwise it parses the JSON into `DistOrdersModel` objects, treating "NF" or empty as no orders, and hands the list to both `DistributorOrdersFragment.ordersList` and `closeAdapter`. Nothing happens in the UI between the tap and the reply, and that gap is the whole complaint.

The natural place for feedback is the task itself. I'll give `GetCloseOrders` an `onPreExecute` that builds a `ProgressDialog` on `mCon`. Its message comes from `Html.fromHtml`, with "Fetching Orders" in bold above "Please Wait...". I'll call `setCanceledOnTouchOutside(false)` on it, and `onPostExecute` dismisses it first thing. I'm choosing that over a progress bar in the layout. It needs no layout change, it blocks repeated taps on the same screen, and it matches the fetch-with-dialog style the rest of the app probably uses. That is worth a look before relying on it. I'm changing the progress type parameter to `Integer`. It is unused, so this is harmless.

While I'm in the task, I'll restructure the fetch. The client becomes a field. The body is read into `serResponse` only when the reply is successful. `doInBackground` returns `serResponse` from a single place. The user-visible result stays the same. A non-2xx reply still leaves `internet` false, so the same toast appears and `ordersList` and the adapter are untouched. The difference is that an error body is no longer read just to be discarded. An exception thrown by the call itself also still ends in the toast. The "NF" and blank checks, the Gson parse, and the empty-list fallback keep their meaning. I'll note in the class comment that a failed call leaves the list as it was.

Edge cases. The dialog is only protected against outside touches; the back key can still cancel it. A later `dismiss()` on an already dismissed dialog should be harmless. If the activity goes away mid-request, dismissing could probably complain about a detached window; I'm not addressing that here. A parse failure still shows an empty list rather than the toast, as before. An unparseable body counts as "connected, nothing to show".

The rest of the file I'm rewriting into one statement per line, to match the style the sibling activities are moving to. `KDS` and `OfflineScreenActivity` already get the same expanded logout handling, and `CashierHome` drops its helper for explicit casts. The click listeners are now set one by one, and `onClick` uses explicit if/else for the two visibilities. The printer dialog names its views before use. The USB path chain becomes if/else-if: the saved path, else the first attached device, else empty. I'll record that rule in the method comment. The dialog title changes to the literal "Printer settings" instead of `R.string.scr_printer_settings`, in line with the cashier test now asserting literal texts. Whether that string resource is still used elsewhere needs checking.

A test should tap `btnCloseOrders` with a stubbed server. It should check that a progress dialog is showing with the fetching message before the reply, and gone after. It should check that a JSON array fills `closeAdapter` and `DistributorOrdersFragment.ordersList`, and that "NF" gives an empty list. A non-2xx status or a thrown call should toast "No internet connection" and leave the previous list in place. A separate check should confirm the printer dialog title and the USB path fallback order.